Every time a grid is rendered for Excel export, a new entry is kept in the export registry, even when the same session re-renders the same grid. Stale copies pile up and hold memory. Keep only the latest rendering of a grid per session.

Right now addDBGridInterfaceForExcelOutput hands out the next pk from s_nextPk and stores {sessionId, grid} in s_grids. It never removes anything. A page that redraws the same table, whether by paging, refreshing or re-querying, leaves every earlier DBGridInterface in the map until something else clears it. The natural key for "the same grid" is the session plus getTableid(). So before I insert, I walk s_grids.values() with an Iterator and remove every entry whose session and table id both match. I need it.remove() here, because removing through the map would throw ConcurrentModificationException. The method is already synchronized, so the scan-then-insert stays atomic.

I keep handing out a fresh pk rather than reusing the old one. An older pk for that grid then stops resolving, which is acceptable since the newest rendering is what the page exports. Other sessions and other table ids must be left alone. equals on getTableid() assumes the table id is non-null, which probably needs a look. A test should add two grids with the same table id for one session and check that only the newest pk resolves. It should also check that a different session, or a different table id, keeps its entry.